In the dubbing compose list, typing into one row's text field can change the text stored for other rows. It gets worse the more the list scrolls and rows are reused. Each field's edits should update only the item it currently shows, so users' text stays correct.

In getView, every bind calls addTextChangedListener on vh.input_et's EditText with a new MytextWatch(vh, pos). When the list recycles a convertView, the EditText keeps the watchers added for earlier positions. As a result, one keystroke, or setting the field's text during the bind, fires all of them, and each writes into the bean for its stale pos. The watchers also pile up with every scroll.

My fix is to keep the current watcher on the ViewHolder as a textWatch field. Before attaching a new MytextWatch for the current pos, I remove the old one if it exists. That way exactly one watcher is attached per EditText. I prefer this to giving up on convertView reuse or keeping a global map of watchers.

I still need to check one thing. If text is set on the EditText earlier in getView, before the swap, the old watcher would still fire for the previous position, so that ordering should be checked. A test should scroll so that rows are recycled, type into one row, and assert that only that position's bean changes.